The avatar on the My Info screen is loaded through a chain of single-letter calls (`i.c(...)`, `.a`, `.b`, `.c`) whose meaning is unclear. Other screens load the same avatar through Glide's readable API. It should be readable and consistent with them, without changing what the user sees.

Today, when `mUser` is set, the screen starts an image request on the application context. The source is `R.drawable.icon_default_avatar` when `headImage` contains "/project/setting/1.0/image/avatar.png", and the user's `headImage` otherwise. The `.b(...)` call passes the same default drawable, and a bare `.c()` follows. Then `.a(mAvatarImage!!)` binds the request to the view. My profile fragment has the same pattern. There, `.b(R.drawable.icon_default_avatar).c()` is being replaced with `.error(...).dontAnimate()` on a `Glide.with(context).load(...)` chain. So I read the mapping here as load, error, dontAnimate, into, and I rewrite the call in those terms.

I keep the behaviour exactly as it is. The request still uses the application instance, the placeholder-path check is the same, the error fallback is the same, and there is no animation. A null `mUser` still skips the whole block, so the layout text stays. The Glide import probably needs checking in this file. Tests should pin down three cases: a placeholder-path user shows the local default drawable, a real URL is loaded into `mAvatarImage`, and a failed load falls back to the default avatar.